The playlist dialog's click handler no longer fits the helpers it relies on. The toast helper, the base-activity lookup and the playlist model have all moved to new forms. The create path also casts the parent dialog's view model to PlaylistViewModel, and that cast throws if the dialog ever holds anything else.

I want create and edit to keep working as they do now: show the toast, refresh and select in the parent picker, release the base activity, then dismiss. They should use the current helpers and the playlist's id, and the refresh should no longer depend on an unchecked cast.

ClickHandler shows toasts by calling showToastRes with the resource and the context as arguments. The edit path finds the host activity through FragmentUtils.getBaseActivity(context) and reads the playlist identifier from playlistId. After a playlist is created inside a SelectPlaylistDialog, it reads selectedPlaylist, takes the dialog's viewModel.value, casts it to PlaylistViewModel and calls loadPlaylists. It passes force and forceReset as false, plus the selected id.

The surrounding code has moved on. showToastRes is now called on a Context, the base activity is an extension property inside FragmentUtils, and the model exposes id. The picker now exposes its view model directly, so I can call loadPlaylists on dialog.viewModel without a cast. That removes the crash the old comment warns about, and it lets me drop the PlaylistViewModel import. The refresh keeps false, false and passes dialog.playlist?.id, which goes into the LiveData the dialog already observes.

Other callers import the baseActivity member directly. Here FragmentUtils is already imported, so I wrap the lookup in with(FragmentUtils) rather than adding a member import. Either works.

The existing guards stay as they are. A detached fragment has a null context, so its toast is skipped. A missing base activity skips onRelease, but dismiss still runs. The refresh only happens when the parent fragment is a SelectPlaylistDialog. The edit path's non-null assertion on playlist is still covered by the onClick precondition.

A test should check that creating from within SelectPlaylistDialog calls loadPlaylists with false, false and the dialog's playlist id, and that it does not throw. It should check that editing passes playlist.id to PlaylistController.updateForm. It should also check that toasts appear only when a context is available, and that dismiss runs even when no base activity is found.